When hosted content makes HTTP requests that are meant to store their result in a variable, the result does not reliably reach that variable. Text shown through those variables then stays stale. A GET result should land in the named variable or XML node, trimmed of surrounding whitespace. A POST should send the chosen variable as its body. The connection status should be readable, including for failed requests such as a missing file returning 404. Content that depends on remote data cannot work otherwise.

In PersistentVariable the value update switches on the operation. VAR_DEC writes the previous value minus the expression result, and VAR_SET writes the expression result. There is no case for VAR_SUB, so an update made with that operation leaves the stored "value" attribute as it was. My reading is that the code filling variables from HTTP responses probably issues VAR_SUB. That would explain why fetched text never shows up even though the request itself succeeds. I still need to check the callers to confirm.

Substitution means "replace with this value", which is what VAR_SET already does. So the smallest correct fix is to let VAR_SUB fall through to the VAR_SET branch. Adding a separate branch that repeats the same write would only duplicate it. I also want to check that nothing else relied on VAR_SUB being ignored.

The test in HostedDataTest should exercise the whole path against the local test server. One GET fills t from a file with padding, so the trimmed text is pinned. Another fills n with 42. A third writes into an XPath node of an XmlData document, and reading /d/x back should give the same text. The displayed SysHttpCnxStatus should read 200. A POST context on the server records the body, which must equal "hello" from variable b, and after the POST the test expects T1 to show 7. A request for a missing file should leave 404 visible.